The UpdateDialogActivity view binding, like several sibling bindings, depends on helper classes in a `binding` package (`ClickListener`, `ViewFinder`) and on view IDs under `R.ViewIds`. These don't match the ButterKnife runtime and the resource IDs the rest of the project is built against. The binding should look up its views and hook up click handling through ButterKnife's own support classes and the standard `R.id` IDs, so the activity compiles and behaves like the other bound screens.

Right now the constructor binds `tvContent`, `btApply` and `ivCancel`. It uses `ViewFinder.findViewAsType`, `findView` and `castView` with IDs taken from `R.ViewIds`. Clicks on the button and the cancel image go to `target.onClickView` through an anonymous `ClickListener` that overrides `doClick`. The binding already implements `butterknife.Unbinder`, so it lives half in ButterKnife and half in the separate `binding` package. `R.ViewIds` also isn't the usual place for Android view IDs. The cause is that mismatch, and the fix is to commit fully to ButterKnife's internal API.

I'm replacing `ViewFinder` with `butterknife.internal.Utils` and `ClickListener` with `DebouncingOnClickListener`. I'm also switching every ID to `R.id`. The method names, description strings and `doClick(View)` override keep their current form, so each call site is a one-for-one swap. I'm not touching the shape of the file, including the `btApplyView`/`ivCancelView` fields that are kept for unbinding. I'm also keeping the non-required `findView` variants rather than switching to `findRequiredView`, even though the AddressCreateActivity binding uses the required forms. That is a behavior choice I won't make silently here. The debouncing listener is new behavior: rapid double taps probably collapse into one call to `onClickView`, which seems acceptable for an apply/cancel dialog.

The same swap is going into the other `_ViewBinding` classes. HomeFmActivity uses a package named `g`, so I'll grep for any remaining `binding.` or `g.` imports and `R.ViewIds` references. A test should inflate the dialog layout and check that all three fields are non-null and have the right types. It should also check that a click on `btApply` or `ivCancel` reaches `onClickView` exactly once.